Several service request codes share numbers, so a screen can act on the wrong response: feedback and send-to-all-contacts both use 17, for example. Each request type needs its own code. The tests should check which requests were cancelled by name, not by raw numbers that break when codes change.

The offline-cancellation test in this class builds a `cancelled` list from `onRequestCancel` and compares its `toString()` to "[1, 2, 4, 12, 13, 14]". In `ServiceCallBacks`, `FEEDBACK` and `SEND_MESSAGE_TO_ALL_CONTACTS` are both 17. `GET_PROFILE` (12) and `LOGOUT` (13) probably clash with other requests as well. `ProfileActivity` and `SettingsActivity` match on the bare literals 12 and 13. I am moving `FEEDBACK`, `LOGOUT` and `GET_PROFILE` to unused values and switching those activities to the constants. Once the numbers move, the hard-coded string fails even though nothing is wrong.

I could just put the new numbers into the string, but that would break again the next time the codes change. Instead I compare `cancelled` with `Arrays.asList` of the constants. The ints autobox to Integers, and list equality still checks the order in which the calls ran: `LOGIN`, `UPDATE_USER`, `CONTACT_ADD_LIST`, `GET_PROFILE`, `LOGOUT`, `BANNER_LIST`. The check that `sent` stays empty does not change.